PolygonShape's constructor takes parameters named abc, def and abcdef. The point-in-polygon test keeps the smaller x of the current edge in a variable called j. These names say nothing about their meaning, and the comments have to explain what each one holds. That makes the even-odd test hard to check or change. The names should describe the data: the x and y arrays, the vertex count, and the edge's minimum x. Behaviour must stay exactly the same, because collision detection depends on containsPoint.

The constructor copies the first abcdef entries of abc and def into xs and ys and sets vertexCount to the same value. In containsPoint, j starts at 0. For a non-horizontal edge it is set to whichever of currentX and lastX is smaller, and only when x is left of the larger endpoint; otherwise the edge is skipped. Later, inside the y-range checks, the point is counted as crossing without the slope computation when x is less than j. The logic is fine. The trouble is that abc/def/abcdef and j hide what they hold, so a reader has to reconstruct it from the comments. The Javadoc even refers to "abcdef entries".

I'll rename the parameters to x, y and count and j to edgeMinX, and update the Javadoc and the inline comment to match. I'm not restructuring the loop, for example by computing min and max up front. The labelled break and the order of the comparisons decide exactly when the shortcut fires, and the goal is a behaviour-neutral cleanup. Renaming the constructor parameters to x and y is fine even though containsPoint takes doubles with the same names, because those are separate methods. The constructor assigns to the fields xs, ys and vertexCount directly, so nothing is shadowed.

Parameter names don't affect callers, so CollisionObject's calls to containsPoint keep working. I'm doing the same kind of renaming there (checkp to other, i/j to px/py) and in CollisionInfo (round to angle), so the collision code reads consistently. A test should check that containsPoint returns the same results as before for a fixed polygon. It should cover points left of an edge's minimum x, points between an edge's endpoints, points on a vertex's y, horizontal edges, and polygons with two or fewer vertices, which return false.